The contact card interactor no longer matches the contact card interface or the current repositories, so it does not compile. Several methods carry the wrong names. One called `observeContactCard()` returns messaging state. `deleteContactByNumber` updates the avatar. `loadContacts` returns a feature flag. `loadCurrentContact` fetches an avatar. The interface also asks for concrete RxJava operator classes where plain `Single`/`Completable` types belong. I want the interface to expose plain Rx types, and each method should do what its name says against today's repositories. Contact card screens depend on this class, so it has to build and behave correctly again.

Today the interactor calls repository methods that have since been renamed or reshaped. Examples are `contactRepository.getContact(uri)`, `getCurrentUser().identifier`, `searchContact`, `setFavorite`, `blockedNumberRepository.block`/`unblock`/`getBlockedNumber`/`observeBlockedNumber`, and `createCallLogEntry` on the contact repository. Its Rx chains also use operators whose names are unclear, such as `Observable.v`, `.E`, `.n`, `.r`, `.w`, `.g` and `.m`. From context these are `merge`, `switchMap`, `doOnComplete`, `mergeWith` and `toObservable`, and I will write them that way. Several overrides also sit under names that belong to other interface members, which is where most of the confusion comes from.

The interface is the root of it. It demands `SingleDefer`, `SingleSubscribeOn`, `CompletableSubscribeOn`, `SingleDelayWithCompletable<*>` and similar types. An implementation can only satisfy those by building those exact classes, so the chains end up bent to fit the types. I am relaxing the interface to `Single<Contact?>`, `Completable`, `Single<Contact>`, `Single<Optional<AdvancedGroupStatus>>` and so on. I am also giving `observeContactCard` a `contactUri` parameter. I considered keeping the concrete types and wrapping each chain to match. That ties callers to RxJava internals and would keep the mismatches going, so I will not do it.

In the interactor, I am moving each body to the override it actually serves. The body that only returns user messaging state becomes a plain `observeUserMessagingState()`. `observeContactCard(uri)` takes the combined-details body. The avatar body becomes `saveUserAvatar(path)`, which `saveContactPhoto` uses before it reloads the current contact. The feature-flag, avatar-fetch and SMS-JID bodies become `isHuntGroupForAndroidEnabled`, `fetchUserAvatar` and `createSmsJid`. The real overrides then get honest implementations:
- `loadContacts` and `observeContacts` go through `observeContacts` with an empty composite filter.
- `searchContacts` uses a field matcher.
- `observeContact` merges shared updates with the stored contact.
- `getContactByNumber` and `observeContactsByNumber` use `getContactByPhone`.
- `loadCurrentContact` defers `requestCurrentUser`.
- `getContactDetails(id)` builds an Active Directory URI and takes the first card emission.

`deleteContactByNumber` has no repository to back it. I would rather it fail loudly with `UnsupportedOperationException` than pretend to succeed.

There are some edge cases. `setContactNickname` now accepts a nullable nickname, and I pass `orEmpty()` to the PPN use case. The user-identity check in `observeContactCard` now comes from an async `requestUserIdentity()`, mapped inside `switchMap`. However, `getOptionalPresenceStatus` is not a stream at that point, and there I call `blockingGet()`. That blocks whatever thread builds the presence stream, and it should be revisited. `combineLatest` still waits for all five sources, so the presence branch must keep emitting an empty Optional. I am typing the lambda parameters explicitly so inference does not break. The hunt-group check moves to the `group` property and favorites to `isFavorite`. `createCallLogEntry` now goes to `callHistoryRepository.save`.

Other code has to follow. `ConferenceBridgeEditInteractor` moves to `getConfBridgeContactDelegate()` and the new `ConferenceBridgeContact` constructor. The sync repository gains its missing overrides. Anything that called the old misnamed methods, or relied on the concrete return types, still needs a look.

Tests should pin down these behaviours:
- `observeContactCard(uri)` emits a `ContactDetails` carrying the right `isUser` for the current identity and the right group-status flag for advanced hunt groups.
- `getContactAndPresenceByPhone` reports blocked as `true` after a block and `false` after an unblock event for the same normalized number.
- `setContactNickname` with null sends an empty string and returns the re-read contact.
- `switchContactFavoriteSign` toggles the flag.
- `deleteContactByNumber` errors.
- `getContactDetails(id)` resolves through the Active Directory URI.